Several Kotlin files import classes under meaningless aliases such as a_2, b_2 or h_2, so types like AppPreferences, Flow or RequestFactory are hard to recognize when reading or reviewing code. Imports should use the real class names so the code reads clearly, without any change in behavior.

In CheckRequiredVersion, AppPreferences is imported as a_2, and the sharedPreferences constructor parameter is typed with that alias. Nothing about the name tells a reader it is the preferences class. The same alias pattern appears elsewhere: the sharedPreferencesProvider file and its doc comment, LanguageBroadcastReceiver, WsRequestFactory, WsService and SocketExceptionHandler. Each file reuses short names like a_2 for unrelated types, so a_2 means AppPreferences in one place and Receive or RequestFactory in another. That makes cross-file reading confusing. Why the aliases were introduced is unclear.

The fix is to drop each alias and refer to the type by its real name. Aliases are file-local, so this is a pure rename with no effect on the compiled output. I can't simply delete the imports, because the types are still needed. In this file only the import and the constructor parameter type change. I still need to check that no real name collides with another import in the same file, which is the main reason an alias would ever be required. Since nothing behaves differently, a successful build is the check, and existing tests should pass unchanged.